The table model behind the DB cart reads badly. Several local names mislead. The tri-state header helpers keep a flag called "none" that actually turns true once any row is checked, so a comment has to warn readers about it. There are also discarded getter calls, stray parentheses and an unchecked cast that add noise. I'd like the file cleaned up so the names match what they hold and the dead statements are gone. Nothing a user sees should change: adding rows, the owner column, and the three header checkboxes (include, data, DDL) must behave exactly as before.

The three header helpers, handleIncludeCheckBoxHeader, handleDataCheckBoxHeader and handleDDLCheckBoxHeader, share one shape. They start with all true and none false. They walk _rowList, and when a row's flag is set (isPreSelected, isSelectedData or isExtractMetaData) they set none to true, otherwise they clear all. If all and none are both true the header goes TRUE, if only none is true it goes PARTIAL, and the remaining branch covers the rest. So "none" really means "at least one", and the Javadoc on handleIncludeCheckBoxHeader has to apologise for it. I'll rename the flag to "any" in all three methods and drop the "despite its name" sentence. I'll keep the worked example: 3 rows with 2 included gives PARTIAL, 3 of 3 gives TRUE, and an empty list gives FALSE. Only the name changes; the conditions and the order of the branches stay exactly as they are.

Each of those loops also casts _rowList to List<ExtractObject>. The class extends a generic ListReorderableTableModel, so _rowList is probably already typed on ExtractObject, and the cast is redundant and may be what raises the unchecked warning. I still need to check the field's declared type in the superclass before I remove the cast. If it turns out to be a raw List, the enhanced for loop will not compile without the cast, and in that case the fix belongs in the declaration, not here.

The other renames are for the same reason. In addRow the new ExtractObject is named dataObject, which clashes with the class's own idea of a "data object" (_extractListModel.isDataObject). The renderer code elsewhere already calls the same thing rowObject, so I'll use that name. The same variable is also used for the isInList check and stored in row[0]. In the OWNER branch, useLogin holds the "user" property of the connection, so it should be userLogin. The GenericTable cast variable dbackTable becomes genericTable. All of these are local, so nothing outside the method depends on the names.

There are also two statements that do nothing. In the header renderer's getTableCellRendererComponent, header.getDefaultRenderer() is called and its result is thrown away; it is a plain JTableHeader getter. In the header mouse handler, getState() is called right after doClick(), and its result is discarded too. Two lines further down, the if condition reads rendererComponent.getState() on its own. I'll remove both calls, but first I need to confirm that the getState() reached in that scope has no side effects. If it updated any internal state, dropping it would change how the select-all click behaves. The redundant parentheses around renderer and around _table.getModel() go as well.

I'm deliberately not folding the three header methods into one shared helper, even though they plainly invite it. The data variant also filters on isDataObject, each method sets a different header field, and merging them would turn a renaming pass into a change in structure that is harder to review. That can come later.

Since behaviour must not move, tests should pin the header states for each checkbox column. Cover an empty list (FALSE), some rows checked (PARTIAL), all rows checked (TRUE) and none checked. For the data column, non-data rows must be ignored when working out TRUE or PARTIAL. Beyond that, the select-all click should still set every row in the column to the value implied by the checkbox state, and addRow should still return early for a duplicate object and mark new rows as pre-selected.